Toriel's boss sprite still pulls its main and alternate images from the general asset holder. Other Toriel art (fireballs, hands) is moving to Toriel's own renderer on the viewport. The sprite should load its images from that same per-boss source so Toriel's art lives in one place.

Right now TorielSprite sets coinImage in two places. The constructor always uses getAssets().getBossSprite(). The phase handler uses getBossSprite() when phase is 0 and getBossSpriteAlt() for any other phase. The selection logic is fine. Only the source is out of step: the related Toriel pieces now read from the viewport's Toriel renderer. DelayedAimedFireball uses torielSmallA/torielSmallB there, HandSweepAttack uses getLeftHand/getRightHand, and AttackDrawings uses getHandUp/getHandDown. Keeping the boss body on the generic holder would split one character's art across two providers.

So I point both sites at getRendererBe(): torielTall() for the main image and torielTallAlt() for the alternate. I keep the structure as it is. The constructor still starts on the main sprite whatever the phase, and the image still only changes when the scale is set. I still need to check that torielTall and torielTallAlt return the same bitmaps the old getters did. A test should pin down that phase 0 gives the main image, any other phase gives the alternate, and a new sprite starts on the main image.